Home-screen links of the "?lyf" form fail when the target address carries its own query, for example a page link ending in "?from=home". The opened page gets a broken address because the target's '?' and anything after an extra '=' are lost. Such links should open their target exactly as written, with the target's own query intact.

Today dealUrl replaces every '?' in the URL with '#' and then splits on "#lyf". A target address such as "…/page/about?from=home" inside the parameters therefore has its '?' turned into '#'. dealUrlKeyValue then splits each '&' piece at every '=' and keeps only the first two pieces, so "u=a?b=c" stores just "a?b". Either step on its own mangles the target. I want to replace only the "?lyf" marker itself, which leaves any other '?' alone. I also want to split each pair at its first '=' with a limit of 2, so the value keeps any later '='. I am not URL-decoding here, because the current parsing never decoded and callers probably expect raw values. A target that carries its own '&' still breaks into extra pairs. Handling that would need an encoding convention, which goes beyond this fix.

The edge cases keep their current behaviour. A second "?lyf" still gives three parts and is ignored. A bare trailing "?lyf" gives one part and is ignored. Pieces without '=' are still dropped, and later duplicate keys still overwrite earlier ones. A test should pass "http://x/?lyf&m=u&u=<base>page/about?from=home" through dealUrl. It should then assert that the opened DpWebViewActivity receives a "url" extra that includes "?from=home".